TacBankBinder, which fills the resources, registration repository and document analysis repository fields of a TacBankViewModel, implements the project's own ResultCallback4 interface. That means it cannot be handed to anything that expects Dagger's standard members-injector contract. The binder should follow the same contract as the other view-model binders in this area, so that Dagger-based code can use it directly with no adapter.

Today TacBankBinder implements ResultCallback4. It overrides inject(Object), and its private static create method returns a ResultCallback4<TacBankViewModel>. Create keeps the three providers without resolving them, so nothing is fetched until injection. The same shape appears in the sibling binders: TransporterSetBinder, EditCRLVValidateViewModelInjector, DocumentCRLVViewModelFactory, VeiculoUploadViewModelInjector and SexoStepViewModelInjector. All of them are moving to dagger.MembersInjector together.

I could wrap the binder in a small adapter that forwards to inject. That would leave two parallel contracts in use and would not match the siblings. Switching the implemented interface is the direct fix. I'll import dagger.MembersInjector, implement it, and change create's return type to MembersInjector<TacBankViewModel>. I'll rename the overridden method to injectMembers(Object), because that is the method MembersInjector declares. The body of the method, including the stateCounter and stateIndex bookkeeping, stays as it is. The class keeps the raw type, as the siblings do.

Any caller that still calls inject on this binder, or holds it as ResultCallback4, probably needs updating, and I still need to search the project for those callers. A test should check that injectMembers on a TacBankViewModel sets all three fields from the providers, and that each call builds a fresh binder.